Walker attacks show their hit feedback even when the target is not actually put into its hit state. The spark effect, the damage number and the sound-name caption appear on frames where no hit registers. Feedback should appear only when a hit really lands, so it matches what happens in play and is not shown twice or out of step.

In WalkerBehavior, three pieces of feedback sit after the inner branch that sets character.parent.effectState to 2, but still inside the enclosing block. They are the EffectList.addFrontAt spark with effect 13, the damage text built from strings91[0], and the SoundCue.soundNames caption. So they run whenever the outer block runs, whether or not that inner branch fired. The cause is scope: the feedback is not tied to the moment the hit state is applied. The fix is to move all three calls inside that branch, right after the effectState assignment. The shared routine in SpriteTables has the same shape and needs the same move, so both paths behave alike. I prefer this to adding a separate effectState check before the calls, because that would repeat the branch's condition and could drift from it.

The existing guards stay as they are. There is no spark when soundIndex is 1. There is no damage text when damage is 0 or 2000000. The caption needs a nonzero soundIndex below soundNames.length. character.state++ still runs on every pass. A test should confirm that nothing is emitted when the hit branch is skipped, and that each guard holds when it is taken.